Course currently has two ways to reach most of its data. Its properties are marked with JVM name overrides, and a set of duplicate get-style functions and a derived download-state property sit on top of them, so callers mix property reads and getter calls for the same value. That layer is being removed: the backing fields become private and are reached only through their getters and setters. The item landing screen still reads the old property forms and several other old aliases. It has to keep working with the same behaviour for enrolment text, the download icon, download and delete, and the enrolment checks.

The landing fragment reads the course in property style almost everywhere. It reads `enrolmentDisplayText` for the description line, `downloadStateEnum` and `downloadState` to choose the icon and the tap action, `description` for the Markwon content, `enrolmentMode` in both `isEnrolmentOptional` and `updateActionButton`, and `resolvedLaunchPath` to build the local file path. It also goes through several older names on the activity and application side: `home.tabsVisible`, `realmManager` for the Realm handle, `session.isSignedIn`, `Course.COMPANION.companionType()` for the companion check, and `item.updateDownloadState(...)` in `resetDownloadState`.

This compiles only because Course has the shim layer. That layer is the `@get:JvmName` annotations, the block of `getType()`/`getName()`-style functions that exist so "callers read these both as properties and through get-style calls", and the `downloadStateEnum` property that forwards to `getDownloadStateEnum()`. Once `description`, `launchPath`, `enrolmentMode`, `downloadState` and the others become private fields, Kotlin will not let this file use them as properties. I have to call the getters by name: `getEnrolmentDisplayText()`, `getDescription()`, `getDownloadStateEnum()`, `getDownloadState()`, `getEnrolmentMode()` and `getResolvedLaunchPath()`. The download reset goes through `setDownloadState(...)`.

I could keep a few public properties for this one file, or add extension properties so the call sites stay as they are. Either choice rebuilds the dual-access layer that is being removed. Calling the accessors directly is the smallest honest change, and other callers such as the content adapter and the event fragment are moving the same way. Fields that stay public lateinit, such as `type` and `enrolmentStatus`, keep plain property access. I leave them alone.

Along the same pass I move the fragment onto the current names: `editProfile` on HomeActivity, `realmDB` in both `onStart` and `onCreateView`, `userProfileService.isSignedIn`, and `Course.LINK_TYPE` for the status-icon exclusion. Two of these need a real check, because they could change behaviour and not only spelling. First, `Course.LINK_TYPE` must hold the same type string that `companionType()` returned. If it does not, the icon starts showing for items it used to hide, or the reverse. Second, `editProfile` must be the flag HomeActivity raises when it shows the tabs. Otherwise the resume branch, which sends the experienced statement and reopens the item once per showing, will fire at the wrong times. The nearby comment still calls it the tabs flag, so I should confirm what the field means.

Edge cases stay as they are. The `!!` on `getDownloadStateEnum()` still throws if the state cannot be resolved, just as `downloadStateEnum!!` did. The null check on `getDescription()` before Markwon still guards the content. The file path is still the files directory plus the resolved launch path, so an item already on disk still shows as downloaded. Beyond this file, every other caller of the removed shims also has to move to the getters or the build fails. That includes ContentAdapter and EventItemFragment, which already call the getters, and probably more screens and the download manager, which still need a look.

A test should fix the behaviours that these renames could quietly break. A tap in the DEFAULT state queues a download. A tap in the DOWNLOADED state starts the delete task. Queued, downloading and processing taps do nothing. `resetDownloadState` leaves the stored state at DEFAULT. The three optional enrolment modes still count as optional. An item of the excluded type never gets a status icon. The resume branch runs once after the flag is set, then clears it.